Several classes, this module-binding lambda among them, guard their non-null parameters through an unclear helper, `r.e` from `kotlin.i0.d`. Readers can't tell what the check does. The guards should use the standard Kotlin runtime parameter null-check so intent is obvious and consistent across the codebase.

Today `registerBindings` starts by calling `r.e(receiver, "$receiver")` from `kotlin.i0.d`. The name says nothing, but the call is probably a not-null parameter guard. The same pattern shows up in the other classes, for example `FaqAnalytics`, `NetworkException`, `TextureSpec` and `ChordRowMapper`. Two call sites use `r.f` instead. I'll switch each one to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swap the import to match.

I'm keeping the parameter-name strings exactly as they are, such as "$receiver" and "$this$EMPTY", because they likely show up in the exception message. I'm not adding new validation or wrapper helpers. A direct call is the clearest option and matches the runtime the other Kotlin imports already use.

Two things need another look. The `LoadCallback` comment still mentions "r.e" and should be reworded. I also need to check that no `kotlin.i0.d` imports remain anywhere.

A test should confirm that passing null still throws and names the same parameter.